The routine that rewrites an HTML document's embedded images for delivery mishandles several ordinary inputs. Near the end of a file, a '<' followed by fewer characters than the lookahead window fills the output with junk bytes. Text after a '<' that is not an image tag is copied verbatim, so a nested '<img' in that window is never seen. Image sources in single quotes or with no quotes are not recognised. Non-ASCII bytes in a tag can be corrupted when the src is rewritten. The input stream opened for a file is never closed. All of these should be handled correctly.

Right now, when the scanner meets '<', it reads exactly len1 bytes into a fixed array and casts each read() straight to a byte. At end of stream read() returns -1, and the cast turns that into 0xFF bytes that go into the output or into bufImage. The lowercase check then runs on those padded bytes. When the window is not "img " or "embed ", the whole array goes to buffer, so any '<' inside it is never looked at. Something like "<<img src=..." therefore skips the image entirely.

I'll make the read loop stop at -1 and keep a count n, then use only the first n bytes for the string, for bufImage, and for the rest. Instead of writing unmatched bytes out, I'll wrap htmlIns in a PushbackInputStream sized to len1 and unread them. The main loop then reads them again and can spot a later '<'. The buffer only needs len1 bytes, because that is all I ever push back.

I could write the bytes out and scan them for '<' myself, but that would copy the detection logic. Pushing them back reuses the existing path. Because the wrapping happens after originalFile is settled, the cast to PushbackInputStream in the else branch always holds. The finally block already closes output but never the input. When originalFile is non-null we probably opened the stream ourselves, so I'll close htmlIns in that case. A caller-supplied stream I'll leave open; which streams we open in that branch still needs a look.

For the src rewrite, the code calls replaceString on bufImage.toString() with img_path_orig and then uses getBytes(), both in the platform charset. If img_path_orig is not the same text as the raw attribute value, nothing gets replaced. Multibyte or odd bytes can also come out changed. I'll decode and encode with ISO-8859-1, which maps every byte one-to-one, so the bytes survive. I'll also take the text to replace from findAttribute on that same string, so it matches what is really there. That means findAttribute must handle more than double quotes. It should accept a single quote and look for the same quote to close it. For an unquoted value it should read up to whitespace or '>', and return null only when nothing is there. Other callers of findAttribute will now get values where they used to get null, so I should check them.

Tests should cover a '<' within len1 bytes of the end (the output is exactly the input), "<<img src='a.gif'>" (the image is found), and single-quoted and unquoted src values (both rewritten to the numbered name). They should also check that non-ASCII bytes elsewhere in an img tag come through unchanged, and that a file-based input stream is closed afterward.